The peer-selection screen learns why it was opened from an untyped extra: a hard-coded string key and the bare numbers 1 (start a group chat) and 2 (invite into an existing group). These are repeated across the callers and the picker itself. A typo or mismatched number silently breaks member selection. The key and mode values should be defined once and referenced everywhere.

At present the group detail screen builds a Bundle with putInt("select_peer_list_from_type", 2) before opening the picker. The peer list fragment passes 1 under the same literal key. SelectPeerListActivity reads the key back and branches on 1 == fromType or 2 == fromType to decide between createGroup and adding to groupId. Nothing ties these together. If a caller omits the key, getInt returns 0, which matches neither branch and fails quietly. Comments like "only read when fromType is 2" only make sense if you already know the numbers.

I'll put the key and the two mode values in IMConstants, a shared constants class, so every caller and the picker go through one place. Here I replace the literal with SELECT_PEER_LIST_FORM_TYPE and SELECT_PEER_LIST_FORM_TYPE_STATUS.ADD_PEER_INTO_GROUP and import IMConstants. The fragment and the activity move to the same names at the same time. The constants must keep the wire values 1 and 2 so nothing changes in behaviour. A test should check that the group detail screen's extras still send the picker into add-to-group mode.